The end-to-end test in the `Start` class has its own copies of two waits that other tests also do. It idles the main looper for a fixed five seconds of Robolectric time after the splash starts, and it does not wait on the splash finishing. It also fakes the camera surface callbacks by hand, then polls for the surface texture for at most about two seconds of real sleeps. These copies can drift from the shared test helpers, and the short real-time budget can make the test flaky on a slow machine. The wanted outcome is that this test waits the same way the other tests do.

Today the test builds the splash `Qidong` activity and advances the main looper by five seconds with `idleFor`. Then it takes the next started activity and sets up `MainWindowActivity`. After that it finds `R.id.mSurfaceView`, runs every `SurfaceHolder.Callback` with a fake 1080x1920 surface, and sleeps 20 ms at a time, at most 100 times, until the camera renderer has a surface texture. The splash wait assumes a fixed delay in the looper's clock and does not check `splash.isFinishing()`. The surface wait gives the worker thread only about two seconds of real time. It also never checks that the camera got its 640x480 preview size before frames are fed in.

The shared `App` helper is becoming the single place for this. It gets an `await` method that idles the main looper and sleeps real time in 20 ms steps until a condition holds, for at most 20 s. It also gets a `surface(MainWindowActivity)` method that fires the same callbacks and then waits on both the surface texture and the preview width. So here I wait on `splash::isFinishing`, call `App.idle()` and `App.surface(main)`, and drop the imports for `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView` and `CameraActivity`. I prefer this to only raising the loop count in place, because that would leave yet another copy to keep in sync.

`App.await` returns false on timeout rather than failing. I ignore that result here, as `QidongTest` does, so a splash that never finishes shows up when `getNextStartedActivity` comes back null. Later steps should still pin down that the red, green, blue and yellow frames render on a camera set to 640x480.